The delayed load step in the add-exercises screen hands its main-thread work to a separate coroutine object instead of saying what it does. After the short wait, the coroutine should plainly show the library's exercises, or the empty view. That way a reader can follow the screen's loading without chasing another class.

Today AddExercisesLoadCoroutine waits 500 ms with delay and then calls withContext(Dispatchers.Main, AddExercisesMainCoroutine(fragment)). That passes a coroutine object where a plain block would do, so the actual main-thread work is hidden in another type. The fragment is being reworked around a view model obtained with activityViewModel, injected services, and proper imports. So it makes sense for the fragment to own the display step, as a showExercises method that shows either the list or its empty view. The coroutine then just calls fragment.showExercises() inside a withContext(Dispatchers.Main) block. EditWorkoutFragmentLambda gets the same treatment, inlining what EditWorkoutSetupCoroutine did.

The cancellation behaviour stays the same: cancelling the scope during the delay still skips the main-thread step, and the existing comment still holds. I also update the class KDoc. showExercises has to exist on the fragment, and AddExercisesMainCoroutine is probably unused afterwards, which needs checking. A test should confirm that cancelling before 500 ms never calls showExercises, and that after the delay it runs on Main.